The preset date filters in DateCriteria have names like forDate8, forDate9 and forDate24. The numbers say nothing about what each filter matches, so callers and tests have to read the Javadoc to find out. Each factory should be named for its behaviour, for example finishing before today or having no start date. Behaviour must not change, and every caller must move to the new names.

Each numbered factory already does a clear job, and the Javadoc says what it is. forDate8 matches a finish date before startOfToday. forDate9 matches a start date after the last second of today. forDate10 is a span covering today. forDate11 and forDate12 cover start or finish dates within seven days from today. forDate24 matches an empty start date. The numbers are probably leftover preset indices, and they carry no meaning. I will rename each method after its comment, giving forFinishBeforeToday, forStartAfterToday, forUnderWayToday, forStartInNextWeek, forFinishInNextWeek and forNoStart. I won't fold them into one method that takes a preset number, because that would keep the same unclear numbers. Renaming the methods directly also keeps them alike in style to forSpan and forPeriod.

The bodies stay exactly the same, including the DAY - 1000 and 7 * DAY - 1000 bounds and the fixed=false flag. Every call site has to be updated, including FilterRulesTest, which uses forDate24, forDate11 and forDate8. Other callers, such as menu or preset wiring, probably need the same edit, and I need to search the project for them. The existing tests already pin the behaviour. They check that the moving seven-day criterion survives a format and parse round trip, that it becomes fixed when parsed with true, and that the finish-before-today criterion starts from startOfToday. Those tests only need the new names.